The token-refresh service overrides a method named `a()` and reads the token through `FirebaseInstanceId.a().d()`. Those names are unclear and do not match the Firebase instance-ID API. Token refresh should use the real callback and accessors, so the new token is reliably stored and saved.

`FcmInstanceIdService` extends `FirebaseInstanceIdService`, but its override is named `a()`. Nothing shows that the framework calls a method by that name, so the refresh hook may never run. The body has the same problem. It fetches the token through `FirebaseInstanceId.a().d()`, writes it into `AppState.selectedFile`, and passes it to `helper.gcmToken(2, ...)`. I am renaming the override to `onTokenRefresh()` and calling `FirebaseInstanceId.getInstance().getToken()`. The storage, the mode-2 save, and the catch-all alert stay exactly as they are.

The same cleanup is needed elsewhere. `ActivateSmartTool` reads the token the same way, `StartActivity` reads it through `FirebaseInstanceId.getInstance().d()`, and both also call ActionBar methods by single letters. The fragments use `n()`, `i()` and `a(...)` where they mean `isAdded()`, `getActivity()` and `getString(...)`. I am mapping each one to its real API so the project compiles against the support and Firebase libraries.

`getToken()` can probably return null before registration finishes. The `.toString()` call would then throw, and the existing catch would show the error alert. A test should confirm that a refresh event stores the token in `AppState.selectedFile` and reaches `gcmToken` with mode 2.